The text size test only checks that tapping "Groß" under Einstellungen → Textgröße stores the large size. It does not check that the choice survives an app restart. It also does not check what happens when the stored value is a step that no text size has, for example one left by an older app or a broken write. Both cases matter to readers: a chosen size should still be selected after the process starts again, and an odd stored value should leave article titles at their normal size instead of breaking the article screen. The test class should cover both.

Right now the text size test class has a single case. It opens the Textgröße detail screen through SettingsScreens.openDetail, taps "Groß" with ComposeTaps.click, and compares PreferencesDataSource.getTextSize() from Koin against TextSize2.LARGE.ordinal(). That pins down the write and nothing else. It never reads the value back after a fresh start, and it never feeds the reading side a value it does not expect. The neighbouring start page and dark mode tests are growing restart and bad-value cases in the same style, so text size should match them.

For the restart case I tap "Groß", let the queue settle with run(1), and call SettingsScreens.restart(this) so the app rereads its preferences file. Then I open Textgröße again and collect the options that show as chosen. I could compare the stored int again, but that proves only that the file persisted, not that the screen reads it. So I walk ComposeTaps.clickables on the decor view, keep each row whose semantics config has SemanticsProperties.Selected set to true, and gather the Text semantics of that row's children. The assertion is that this list is exactly "Groß". That also catches two rows shown as selected, or a row that is selected but carries no label. I use getOrElseNullable with null or an empty list as the default, since most rows carry neither property.

For the bad value I write textSize = 9 straight into the "sharedPreferences" file, so it is a step no size has. The stored int seems to be the ordinal read by the article adapter, and probably UIHelper then adds an offset per step. The behaviour I want to pin down is that an unknown step adds nothing. I open "Windpark Nordkante liefert ersten Strom", find articleTitle inside the recyclerView, and check two things. First, its text matches, so the screen actually rendered rather than crashed. Second, its getTextSize() equals getDimensionPixelSize(R.dimen.text_size_headline) exactly. If UIHelper throws or indexes out of range on 9, this test fails, and that is the point.

Edge cases: the restart test depends on the write being flushed before restart, which is why I run the queue first. The title lookup goes through the recyclerView so it finds the article's own title and not another view with the same id. The imports needed are Context, TextView, the Compose semantics classes, R, and the collection types. The class doc should name the two new cases.